The ad-loading and ad-placement code in the profile screen reuses a one-letter variable `n` for two unrelated things: how many ads to ask for, and the spacing between inserted ads. The doc comment on the placement routine repeats the same name. This makes the spacing arithmetic hard to follow. The code should say what each value means, with behaviour left exactly as it is.

In ProfileFragment, the ad-loading method computes `n = data.size() / 4`. When that is zero it goes straight to `insertAdsInFeedItem`, because requesting no ads means neither callback fires. Otherwise it passes `n` to `adLoader.loadAds`. Then `insertAdsInFeedItem` declares another `n`, this time `(listWithAd.size() / mNativeAds.size()) + 1`, and uses it to advance `offset` between ad insertions. Both are correct, but a reader sees the same name carry a count in one place and a stride in the other. The doc comment's worked example, "n = 10 / 2 + 1 = 6", makes the mix-up worse.

I'm renaming the first to `numberOfAdsToShow`, which matches what FeedFragment already calls the same quantity. I'm renaming the second to `step`. FeedFragment uses the vaguer `index` for its spacing and is getting the same `step` rename, and its `feedDataItemList1` parameter is losing the stray suffix. That keeps the two screens consistent. In the comment I'll drop the variable name and keep the arithmetic, so the example can't drift from the code again. Nothing about control flow changes. The zero-ads shortcut, the `listWithAd.size() > offset` guard that drops an ad past the end, and the offset start all stay put. A test only needs to confirm that placement is unchanged: with 10 posts and 2 ads, ads land at indexes 0 and 6 and the list ends at 12.